The app keeps the user's language filter in a static field on AppData named just `t`. It is read by every video-list request (latest, popular, category, search) and set by tests. That name says nothing about what the field holds. Give it a descriptive name so callers and tests are readable. Behaviour must not change.

Today every request builder, such as the two category requests in Category_Select_P, puts AppData.t under the "mlang" key. That key is probably the language sent to the backend. The first request uses a plain Retrofit service. The paging request uses NativeAdUtils.createService. The same pattern runs through the Home, Trending, Search, the other Category_Select variants and the player activities. Tests set the field directly, for example clearing it to "" or setting "punjabi". I'm renaming the field to languageFilter. Its type and value stay as they are, and it stays the value sent as "mlang". So the request maps carry exactly the same entries as before.

This is a pure rename, so every reader and writer has to move at once or the build breaks. That covers the declaration on AppData, all the activities and fragments, SearchActivity_P's local videolist copy, and the test helpers. Other writers of the field, such as wherever the language picker stores its choice, probably exist too and still need a look. No separate test is needed. The existing feed test, which sets "punjabi" and expects the filtered results after a refresh, already pins that the renamed field still reaches the request.